The design analysis panel's toolbar still builds its Schematic entry and trailing spacer with the old toolbar calls. Other panels, such as the path result panel, already use the command-button style for Schematic. This panel should match them so the toolbars look and behave alike.

Right now, after adding the collapse-all and expand-all buttons, the panel adds the Schematic command with addCommand(ActionCommand.SCHEMATIC, this, "") and then addFiller() before handing off to addToolbarItems. PathResultPanel already uses addCommandButton(ActionCommand.SCHEMATIC, this, "") for the same command, so I'll call addCommandButton here with the same arguments. I'll replace addFiller with addVerticalGlue as the spacer. I'm assuming the toolbar API is moving to these names, and I still need to check whether addCommand and addFiller should be removed or kept for other callers. The order stays as it is: the two expand/collapse buttons, then Schematic, then the glue, then the subclass items.

I need to confirm that addVerticalGlue gives the spacing the subclasses' items expect after the Schematic button, in both the horizontal and the vertical toolbar orientation. A test should check that the Schematic button exists, fires the SCHEMATIC command to this panel, and comes after the two expand/collapse buttons.